Background Work Manager tasks never reach the Dart side. The worker starts the Dart callback, but the task is not delivered over the pigeon-based workmanager interface that Dart now listens on, so every run waits out the timeout and fails. Tasks should be delivered and complete with Dart's reply.

In the engine-ready branch of case 27, WorkerTask sets runner27.f to a messaging.BackgroundChannel over the engine executor's messenger. It then runs the Dart entrypoint with the app's assets and dartTask27. Next it builds a queue.DelayedTask from runner27.g and a DelegatingSupplier(7, runner27) and stores it in runner27.i. If compareAndSet on its scheduled flag succeeds, it posts timeoutTask with a 30000 ms delay. The channel object is probably the cause: Dart expects the task on the pigeon WorkmanagerFlutterApi.executeTask channel, so nothing answers and the timeout decides the result.

I'll make runner27.f a pigeon.WorkmanagerApi on the same messenger. I'll keep the timeout logic, but as a messaging.MessageBridge guarded by its active flag, so the task is still posted at most once. I'm swapping types rather than changing channel names inside the old class, because other code reads runner27.f and runner27.i. The DispatchRunnable path that sends the task once the channel is ready probably needs to match these types, and I still need to check it.

Tests should pin down three things. Case 27 starts the entrypoint, links the plugin and fails after 30 seconds with no reply. It fails when there is no callback handle or no task. The task goes out on executeTask, and the future completes from the reply.